The feed screen's initial empty page is built from a project-local empty collection singleton, while other view models build their placeholders from their own helpers. The placeholder should use Kotlin's standard empty list, so all empty-page states share one representation and the local singleton can be dropped.

Right now the FeedViewModel constructor seeds uiState with a PageData whose ValueFlow wraps a StaticPage built from EmptyItems.INSTANCE, imported from the collections package. The About screen wiring in SwitchingProvider does the same with its own empty-list helper v_2.d and builds its tech list with n_2.e0. These duplicates of standard library behaviour are scattered and hard to read. I'll swap in kotlin.collections.EmptyList.INSTANCE here, and in SwitchingProvider use EmptyList plus CollectionsKt.arrayListOf, then drop the unused e0_2 import.

The cleanup is only worth it if the placeholder still acts as an empty list: empty, with no items. A test should build the view model and check that the first uiState value holds a page with no items before the LoadFeedContinuation task finishes. Any other code still using EmptyItems needs a look before that singleton is deleted.